The Dagger-style factories that build HrApi and AdminAccountDataSource take a Provider<RepositoryManager>, but they call it "retrofitProvider" or "dataProvider", and the method parameter is called "retrofit". That misleads anyone reading them, who would expect a Retrofit instance. Rename these fields, constructor and create parameters, and provide-method parameters so the names match the RepositoryManager type. Behaviour must stay exactly as it is.

Right now LoginApiModuleFactory stores its Provider<RepositoryManager> in a public final field called retrofitProvider. It receives that provider through the constructor and create(), and calls get() on it each time its own get() runs. The value goes to provideLoginApi, and there the parameter is called retrofit, even though it is typed RepositoryManager. The type is already correct; only the names are stale. They most likely date from a time when these bindings took a Retrofit directly.

I'm renaming the field and all the parameters to repositoryManagerProvider and repositoryManager. I'm not renaming the type or reshaping the factory, because the behaviour is fine: a fresh provider lookup on each get(), and checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

The sibling factories need the same consistent rename: LoginApiFactory, LoginApiStaticFactory, LoginApiFromProviderFactory, and the UserCenterApi factories that currently use dataProvider. The doc comment in UserCenterApiFactory that mentions dataProvider also changes.

The field is public, so anything that reads retrofitProvider or dataProvider by name will stop compiling. Those call sites, probably in a generated component, still need a look. Parameter renames don't affect callers.

Tests only need to confirm that get() still delegates to the provider each time, and that a null from the module still throws NullPointerException with that message.